On the My Number card chip flow, a birth date picked in the Japanese era form (for example 平成2年) does not work: the card is given the era year where it expects the Gregorian year modulo 100. Users who pick their birthday in era form should get through the read the same way as those who use Gregorian dates. The era form should stay on screen and in what is reported.

The card takes the birth date as two-digit year, month and day. getInputData builds the year from eraYear when birthday.isWareki is set, so 平成2年 becomes "02" rather than "90". I am changing it to always use birthday.year % 100, since the era choice only affects how the date is shown. My Number input flow test only covers the Gregorian path. It picks the year row, sets month and day from card.birthDate, then asserts "1990" in birthYearText and "seireki" as birthDateInputType. That is why the era bug went unnoticed.

I am moving the test onto the era path instead of adding a second test. The flow then reaches the card, and the later assertions on card.name and card.expiry pass only if the card accepted the data. I keep the year-row search and eraPicker.setValue. After that, I make sure the dialog is in era form by clicking switchEraButton, but only when useWareki is false, because a click would otherwise toggle it back to Gregorian. I still need to confirm that switching keeps the chosen year. The test should pin down three things: birthYearText reads "平成2", the sent JSON has birthDateInputType "wareki", and the read still finishes with the expected name and expiry.